The address book screen can draw its content under the app bar. The empty-address heading, and the City field of the add-address form, may sit partly behind the bar. The bar's title may also be hard to read against the bar colour. The screen's tests should catch all of these, so the book stays readable and usable without relying on a manual eye check.

Today the address book test checks texts and which addresses are listed. In the add helper it also checks that the city picker's bottom sheet has no overlaps. Nothing there asks where the content sits relative to the app bar, or whether the title reads on it. So a layout that slides the "no address" heading or the form's City field under the bar would still pass, and so would a title coloured too close to the bar. I want assertions on the screen's actual geometry and colours after layout.

I plan to take the bar to be the toolbar's parent, probably the app bar layout. I compute its bottom in window coordinates and require the `where` rect's top for the heading, and for the City label, to be at or below it. The whole field should clear the bar, not only overlap-free siblings. Each message carries both values, so a failure explains itself. I also want `overlaps()` to return empty on the list and on the form, and `faint(R.id.toolbar)` to be empty, meaning no toolbar text falls under 4.5:1 contrast. Comparing tops rather than using `overlaps` alone matters because the bar and the content may live in different parents. `where` may return null if the text is missing, so the test should wait for the text first, which it already does for the heading.